The tag control panel has no entry point of its own. There is nothing to run that sets up the config.xml wiring and then opens the panel. Closing the window also does not shut things down: watching, the init process and the command queue should all stop so the program exits instead of hanging.

GUI today has a constructor that prints a message, but no main method. Main.main does the config.xml wiring and Main.gui.build() runs the panel's blocking event loop, so build returns only once the window has closed. The panel needs an entry point that calls Main.main(args) and then build(). After build returns it should stop background work. Otherwise the watch and the init-process threads, along with the command queue, probably keep the JVM alive. I fetch StopWatch and StopInitProcess from Commands by name, call setCommands on each, and execute them. Each execute gets its own try/catch so that a failure in one does not skip the others. Then I call getcQue().shutDown(). Going through the commands themselves, rather than reaching into the threads, keeps the shutdown on the same paths the buttons use.

This needs an import of StopWatch. A test should start GUI.main on its own thread with initialized settings, press Exit, and check that main returns within a bounded join.